Many accessors in ShortcutSettings have names that do not match what they store. The check for whether the quick-clean shortcut is on the home screen is called isUsageAccessGranted. The setter for whether the lock-screen window is shown is called setQuickShortcutFlag. Getters for per-feature config strings are called getSavedToken, getLocaleTag and getLanguageCode. Others, such as getTimeout3600000 and getLevelDefault5, are named after their default values. Callers and tests read as if they touch something else entirely, which invites misuse. Every one of these accessors should be named after the setting it reads or writes, and behaviour must stay exactly the same.

Each accessor in ShortcutSettings is a thin wrapper around the shared preferences. It reads or writes one key, such as KEY_SHORTCUT, KEY_LOCK_WINDOW_SHOWN, KEY_LOCK_AD_TIME, KEY_LOCK_AD_DELAY or KEY_AD_EXPIRY, and returns a fixed default. The comments above the methods already say what each value means: "Whether the quick-clean shortcut is on the home screen", "Time the lock-screen message ad was last closed", "1 when loaders fall back to a default ad id". The method names say something unrelated. isUsageAccessGranted, getVersionCode, getRetryCount, getBatchSize, getCachedPackageHash and getLastVersionName all suggest meanings the keys do not have. getTimeout3600000, getLevelDefault5 and getDelay1800 encode only the default value. That is the whole problem: a reader at a call site cannot tell what is being read.

My approach is to rename each method after its key and its comment. isQuickShortcutOn reads KEY_SHORTCUT, and setLockWindowShown writes KEY_LOCK_WINDOW_SHOWN. The setter and getter on KEY_LOCK_AD_TIME become a matching pair, setLockAdClosedTime and getLockAdClosedTime. KEY_AD_SERVICE gets getAdServiceState, KEY_BACK_AD gets isBackAdOn, and KEY_LOCK_AD gets isLockAdOn. KEY_LOCK_AD_DELAY gets getLockAdDelay. The expiry getter becomes getAdExpirySeconds, because the unit matters at call sites. The five config-string getters become getBoostChargeConfig, getShortcutConfig, getUnlockConfig, getApkCleanConfig and getNotificationConfig. KEY_EXTRA_FEATURE gets getExtraFeatureState and KEY_RETRY gets getDefaultAdIdState. The two indexed ones become getClickLevel(type) and getRequestInterval(id).

I could rename the keys as well, or keep the old names as deprecated delegates. I won't do either. The key strings are probably what the remote config fetcher writes into, since ConfigFetcherTest feeds names like lock_ad_delay_seconds, click_level_3 and request_interval_7 and reads them back. Changing stored keys would orphan values already saved on devices. Deprecated aliases would keep the misleading names alive, and the class looks internal to the app, so there is no external API to preserve. KEY_RETRY's name is also odd for a default-ad-id flag, but the key stays as it is, for the same reason.

Behaviour must not move. Every body, key and default stays exactly as it is: 3600000 for the lock-ad time, 5 for the delay, 1800 for expiry, 0 for the integer states, false for the booleans, and the empty string for the configs. isLockAdOn still compares against 1 rather than reading a boolean. KEY_CLICK_LEVEL + type and KEY_INTERVAL + id still build their per-index keys by concatenation.

Every caller has to follow the new names. The tests in ShortcutSettingsTest, ConfigFetcherTest, EcSettingActivityTest and MainActivityTest call several of these methods directly. The production callers probably include the activities, the lock-screen window, the ad loaders and the shortcut code. The compiler will flag each stale reference, so I'll let the build find them rather than trusting a text search. Reflection or string-based lookups of these method names are unlikely, but worth a quick search anyway.

The existing tests already pin down what matters. The defaults read back as 3600000, 5 and 1800 before anything is saved, and a saved 123L reads back through the renamed getter. The quick shortcut reports on after it is added and off after it is removed. Config values fetched remotely come back through getLockAdDelay, getClickLevel(3) and getRequestInterval(7). Updating those tests to the new names, with the same expected values, is the check that the rename changed nothing but the names.